The world-gen test for the Dream Realm structures only proves that the shipped structure and structure-set JSON decodes. It never shows that any of the four structures (coral spire, ivory tower, Noctis sanctuary, soul-devouring tree) actually appears in the dimension. A structure can decode cleanly and still never start, or start without pieces a player can stand in. The test should prove that each structure really generates in the running realm at a chunk its structure set's placement picks. It should also prove that the generated structure is findable at its own location, as it would be for a player exploring.

Today theShippedStructuresAndPlacementsDecode reads each shipped structure JSON. It looks up the structure type codec by the "type" field, parses the JSON, and checks that the decoded Structure's type is the registered one. It does the same for the placement object in the matching structure_set file. It has to touch StructurePlacementType.RANDOM_SPREAD first so the codec is registered before parsing. All of this runs against raw JSON through the codecs. It never consults the server's loaded registries and never runs chunk generation.

That is the gap. The structures being real in the world depends on several things lining up: the structure set being loaded under the type's id, its placement accepting some chunks in the realm, the generator actually producing a StructureStart there, and the start carrying pieces. Decoding proves none of these. I want the test to go through the same path a player's exploration takes.

So I'll pull the STRUCTURE_SET registry from host.server.registryAccess() and fetch the set by type.getId(). I'll take its first structure entry's value and keep the assertSame on type. For the placement, I no longer decode the JSON. I compare the shipped placement "type" string against BuiltInRegistries.STRUCTURE_PLACEMENT.getKey of the loaded placement's type. That still ties the test to the shipped file but checks what actually loaded. Then I take the realm's generator state from getChunkSource() and scan chunk coordinates from -256 up to, but not including, 256 on both axes. Wherever placement().isStructureChunk says yes, I force the chunk to ChunkStatus.FULL and ask getAllStarts() for this structure, stopping at the first non-null start.

I could instead call something like the level's structure locator, but a direct scan keeps the assertion tied to "a chunk the placement picks holds a start". It also avoids depending on search heuristics. A placement chunk can legitimately lack a start, for example because of biome checks or the structure's own findGenerationPoint rejecting the spot, so the loop keeps going rather than asserting on the first candidate. The bounds matter. If a set's spacing is large or biome restrictions are tight, the window might find nothing, and the assertNotNull message names the structure so the failure is readable. Loading many full chunks is probably slow, but the early exit keeps it down to the first hit.

Once I have a start, I assert its first piece is a LargeTemplatePiece, the piece class these structures should produce. That import comes from the structure package. Then I check that realm.structureManager().getStructureWithPieceAt at the piece's bounding-box centre returns the same start. This confirms the start is registered in the world and that its pieces cover the space they claim. The centre point of a template piece could fall in air, but getStructureWithPieceAt checks bounding boxes, so that should be fine.

The imports shift accordingly. The StructurePlacement and StructurePlacementType imports go away; ChunkStatus, StructurePiece, StructureSet, StructureStart, assertNotNull and LargeTemplatePiece come in. The class Javadoc should say the structures generate where their sets place them, not just that they decode. The tail of the method that strips "parts" from the soul_devouring_tree JSON to check a broken file still uses the shipped helper and ops, so those stay. Whether the structure sets' ids actually equal the type ids needs a look in the data files.